The JSON read helper and the VP web links each exist twice, once in the util package and once in this file, with the links defined as both properties and functions that return the same constants. These copies can drift apart. Each should be defined in one place, and current callers in Kotlin and Java, including those using `response.getJsonString("code")`, should keep working unchanged.

Right now this file defines `getJsonString(json, property)`. The util package has its own copy of that body plus a `String.getJsonString(key)` extension. The profile, folder and mileage-form URLs are exposed both as properties (`getManageProfileUrl`, `getVibeGoogleFormUrl`, `getVibeGoogleFormEngUrl`, `getManageFolderUrl`) and as functions (`getLink`, `mileageLinkKorean`, `mileageLinkOther`, `vpFolderEditLink`) returning the same constants. I'll keep the real definitions here. The util versions become thin forwarders, and the data sources import from this package directly. The extension moves here too. Its JVM signature would be a static taking two Strings, the same as the top-level two-argument function, so it needs `@JvmName("getJsonStringOf")` to avoid a clash.

For the links, I could delete the functions and rewrite every Java caller. Instead I'll give the property getters the old function names through `@get:JvmName`, so Java calls to `getLink()`, `mileageLinkKorean()` and `mileageLinkOther()` still resolve. That requires deleting the functions, because they would produce the same JVM signatures. Kotlin call sites that used those functions with parentheses still need a look, since they must switch to the properties. `vpFolderEditLink()` stays a function and simply reads `getManageFolderUrl`. A test should check that the extension and the two-argument form agree on valid JSON and on malformed input. It should also check that each renamed getter returns its constant.